On phones, the anime detail screen's scrolling list runs all the way to the bottom edge of the screen. Its last items end up hidden under the app's bottom navigation bar and can't be scrolled into view. The other tab screens already leave room for that bar. The detail screen should do the same: when scrolled fully to the end, its final content should sit just above the bottom bar. That way episodes, recommendations and everything else at the end stay readable and tappable.

Today AnimeDetailContent hands PhoneBody the detail, state, query and callbacks. PhoneBody then builds a LazyColumn with fillMaxSize and a remembered list state, and it passes no content padding. The phone shell now seems to place the bottom bar beside a bare nav host instead of inside a tab host that did its own insetting. Because of that, nothing reserves space for the bar on this screen, and the tail of the list is drawn beneath it.

The shell already publishes the bar's height through the NavBarComponents.navBarShape composition local, and the other tab screens read it there. I'll read that same value from the composer in AnimeDetailContent, before entering Material3Bridge.run. The value is cast to i1.f and its `a` field is taken. What that field means is unclear from its name, so I'm trusting that it holds the bar height the way the other screens use it. I'll pass it into PhoneBody as a Float, convert it to dp, and apply it as bottom contentPadding on the LazyColumn.

I prefer content padding to a padding modifier on the list. With content padding, items still scroll behind the bar while moving, and only the resting end position gets pushed up. Hard-coding a height would drift from whatever the shell actually provides. One thing still needs a look: if the local's value can be zero or a different type on some layout, the padding collapses or the cast fails. A test should scroll to the end and check that the last item's bottom lies at or above the bar's top edge.